The login activity and the read-agreement dialog open the user agreement and the privacy policy through AgreementNavigator, but each calls it by different method names. Both screens should use one shared way of opening these two pages, so that any provider of the service serves both.

Right now the click handler in AdFocusedUserDrawRewardLoginActivity matches the tapped text against two decoded strings. For each match it hides the keyboard and asks ServiceLocator for AgreementNavigator, calling jumpToUserAgreement or jumpToPrivacyPolicy. ReadAgreementDialog calls openServiceProtocol and openPrivacyProtocol on that same service. So one navigator is reached through two sets of names for the same two pages. I am declaring openUserAgreement(Context) and openPrivacyPolicy(Context) on the AgreementNavigator interface and pointing both call sites at them, instead of keeping the old names alongside the new ones.

The null-safe call stays as it is: if no module registers the navigator, getService returns null and the tap only hides the keyboard and tracks the click. Whichever module implements AgreementNavigator now has to provide the two new methods, and any other callers of the old names probably need a look. A test should check that each matched text opens the right page, and that nothing fails when the service is missing.